When the installer component is rebuilt on an instance keeper that was kept, for example after the host is recreated, the new component keeps talking to the store from the first build. That store still holds the first, already destroyed child components. So the new catalog, distribution and installation-status children are never driven. Each installer component instance should drive its own children for as long as its lifecycle lives.

Today DefaultInstallerComponent delegates its Store to context.retainedStore. Inside it, containerFactory.create receives the child components built for this instance. Because the store is retained, that factory runs only when the instance keeper has no store yet. On a rebuild with a kept instance keeper, the old store comes back, still wired to the first children, whose contexts were destroyed with the old lifecycle. The new children get no intents at all. Retaining is simply wrong here, since the store's inputs are per-instance components. Keying the retained store by the children would not help either, because the children themselves are not retained.

So I'll build the store directly with each component and call start(context.coroutineScope()). It then runs until this component's lifecycle is destroyed, and the retainedStore import goes away. I'll also rewrite the doc comment to explain why the store is not retained. The test should build a component on a shared InstanceKeeperDispatcher and destroy its lifecycle. It should then build again with a fresh Catalog and a fresh LifecycleRegistry on the same keeper, and assert that the new catalog gets InstallerWorkspaceArtifactFlowBusyChanged(false). To support that, the test helper needs parameters for catalog, lifecycle and context.